The class DefaultExecutorFactory does not compile, and that blocks the classes that build it for load-event info: RequestCallback, MultiSourceBase and DispatchRunnable. Its interface list and per-kind methods depend on classes the project cannot resolve or that are excluded from the build. Some methods also do not match the names their interfaces declare. Those callers only need the integer kind and the constructor. I want DefaultExecutorFactory to build with just those parts working, so its users compile again. The behaviour that cannot build yet should be kept intact somewhere it can be brought back from, not thrown away.

DefaultExecutorFactory currently implements ten interfaces: TaskListener, SettingsParser, ItemPredicate, ValueSupplier, LensOpener, ItemCreator, ValueSlot, Combiner, ViewFactory and TriFunction. Each interface brings its own methods, and `get`, `test` and `combine` branch on `kind`. `get` returns a TreeSet for kind 4 and a cached "grpc-okhttp-%d" pool otherwise. `open` builds a MediaMetadataReader. `close` shuts down an executor. `create` decodes a CounterBuffer into a one-entry EntryList. `test` checks for AbstractHolder on kind 3 and DeactivateAction otherwise. `parse` turns the settings JSON into a ConfigHolder. `combine` copies an AttributedLens on kind 12 and pairs the arguments otherwise. `apply` yields HiddenState while recording. On top of that sit the static volatile `scheduledExecutor`, the final `kind` and the one-argument constructor.

The problem is in the dependencies. Almost every method reaches for something that cannot resolve. The lens.* types, session.SessionLimits, settings.SettingsParser, tasks.TaskListener, parsing.ByteReader, config.AppSettings and FeatureFlags, and common.TimeSource are not found anywhere. LensOpener, MediaMetadataReader and ShoppingLensMapper exist but are excluded from the build. Some overrides also appear not to match their interfaces: `get` against a `get2`, and `apply` against an `apply3`. So the file fails as a whole, and it takes its callers with it. Those callers only construct the class with a kind. I still want to confirm that none of them casts an instance to one of these interfaces or calls one of the removed methods.

I could write stubs for the missing types, but that means inventing classes whose behaviour I don't know. I could rename the mismatched overrides, but the unresolved imports would still stop the build. I could delete the methods outright, but then parsing rules like the crashlytics URL formats, the cache-duration defaults and the byte layout of the event entry would be lost. So I am moving the interface list and every kind's method, word for word, into a separate file that stays on the exclusion list. There they live in a nested class under the old name, so they can be moved back one piece at a time once the missing types are available. What remains in DefaultExecutorFactory is the bare class with `scheduledExecutor`, `kind` and the constructor.

Along with the methods, the imports that only they use must go: SessionLimits, the lens.* imports, ShoppingLensMapper, MediaMetadataReader, LensOpener, TimeSource, AppSettings, FeatureFlags, ByteReader, SettingsParser and TaskListener. The remaining imports of app.lens2 types, config.ConfigHolder, org.json and tasks.Task become unused. That is harmless only if each of them still resolves, so I have to check that in the build. The Android and java.* imports are fine. MultiFunction2 is getting the same treatment, with its unbuildable kinds moved out in the same way, and the two moved files should read consistently.

Edge cases: anything that relied on DefaultExecutorFactory being, say, a ValueSupplier for its executor, or an ItemPredicate, will now fail to compile rather than misbehave at runtime. That is the outcome I want, because it surfaces each real dependency. The `scheduledExecutor` field keeps its static, volatile declaration, so whatever assigns and reads it elsewhere should be unaffected.

A test only needs to pin down what remains: `new DefaultExecutorFactory(k).kind == k` for a few values, and `scheduledExecutor` starting as null until something sets it. The more important check is a build in which RequestCallback, MultiSourceBase and DispatchRunnable compile against the slimmed class, while the moved file stays excluded and does not get compiled.